On the business profile screen, the counter label that shows how many Clips, Advertisements, Thoughts, Local Corners, Mentions, Posts or Likes a profile has is filled in even when the background count query fails. In that case the label shows a misleading number, probably "0 Clips" or similar, as if the result were real. When a count cannot be fetched (network error, server error), the existing label text should be left alone, so users are not told a profile has nothing when the app simply could not find out.

Each tab on this screen runs a ParseQuery and calls countInBackground with a CountCallback. The done(int count, ParseException e) method of every one of these callbacks formats count with a DecimalFormat of "##,###,###" and writes it into textView255 with a suffix such as " Clips", " Advertisement", " Thoughts", " Local Corners", " Mentions", " Posts" or " Likes". None of them looks at e. When the query fails, count is probably a default value rather than a real total, and it still goes into the label.

The fix I want is small: at the top of each done method, return at once if e is not null, so the label keeps its current text. I could show an error string or a toast instead. But there are seven callbacks that all write to one shared textView255, and each is started when its tab is chosen, so an error message from a stale request could overwrite a good one. Leaving the text as it is when the fetch fails seems the least surprising result. I also want to leave the success path as it is: same format, same suffixes. Other callbacks in the class, and probably in other files, have the same blind spot and need a look, but this work is about the counter label.

One edge case is that the label may still show the count from the tab the user was on before. That stays as it is now and I am not fixing it here. A test should mock a failed count, with a non-null ParseException, and check that textView255 does not change. It should also check that a successful count still reads, for example, "1,234 Posts".